Sharing a text-only post to Weibo from the user settings screen shows garbled percent-escaped text (like %E9%82%80...) instead of the Chinese the user typed. The post should show exactly what the user wrote, and the score-sharing screen should behave the same way.

Right now contentWeiBo is URL-encoded into ContentWeiBo when its UTF-8 byte count differs from its char count, which means it has non-ASCII text. When there is no picture, that encoded string goes to WeiBoClient.updateStatus. That step probably encodes its parameters again, or the server takes the value as literal text. Either way, the escapes end up in the published status. PersonalScore has the same code and the same fault, so both places need the fix.

I could remove the encoding step altogether. But the non-null ContentWeiBo is still the condition that picks the text-only branch, so I keep it as that check and only send the plain contentWeiBo to updateStatus. I'll update the comments to say that. The picture branch stays as it is. A test should post Chinese text with no picture and check that the resulting status matches the input exactly.